The multi-type adapter that shows news items, avatar rows, user rows, user actions and source rows refers to its layouts, view IDs and the avatar placeholder drawable by raw integer literals. Those numbers only stay right while the generated resource table does not shift. Any resource added or removed can silently point an inflate, a findViewById or the Glide placeholder at the wrong resource, or at none, and the compiler will not catch it. I want every resource in this adapter referenced by name, so that lookups keep working as resources change and a reader can tell what each one is.

Today MultiTypeAdapter4 hard-codes every resource it touches. The four avatar-binding paths pass the same integer to Glide's placeholder after circleCrop. onCreateViewHolder switches on the view type: case 0 for news, 1 and 2 for the two avatar holders, 3 for users, 4 for user actions, and default for the source row. Each case inflates a layout by number through UrlBuilder.inflate or AppUtils2.inflateView. The news and source holders then wire their child views with findViewById on more literal IDs. Nothing in the code ties those numbers to real resources.

The trouble is that generated IDs are allocated when resources are compiled. If a layout, drawable or ID is added anywhere in the project, these values can move. A literal that used to name the news row layout can then name some unrelated layout. findViewById can return null and hand a null TextView or ProgressBar to the binder. The placeholder can show the wrong image. All of that only shows up at runtime.

The fix is to import com.example.hmo.bns.R and replace each literal with the matching R.layout, R.id or R.drawable field. The same is being done in MultiTypeAdapter, MixedListAdapter and MenuAdapter, so the project moves to one convention. I could instead pull the numbers into named int constants in the class. That would improve readability but keep the fragility, because a named copy of a stale number is still stale. Only the generated R fields follow the resource table. For the avatar placeholder, a single R.drawable.core_avatar_placeholder covers all four bind sites, which keeps them consistent.

The part I have to be careful with is that each symbolic name resolves to the resource the old literal meant. For the news holder I use holder_text_view and holder_minute_view. For the source holder I use holder2_title_view, holder2_progress_bar and holder2_loading_bar. The subtitleView and dateView fields are bound to menu_post_first_count_layout and menu_post_second_count_layout. Those names are unclear for a subtitle and a date, probably because the IDs are shared with another layout. I still need to check that the multi_type4_item_view_source2 layout really declares those IDs on views of the expected types. I also need to confirm that every layout, ID and drawable name used here exists in the resources. If any is missing, the build fails, which at least is loud rather than silent.

Behaviour otherwise stays as it is. The switch still maps types 0 to 4 to the same holders, and any other value still falls to the source holder. The exception swallowing around the third avatar binding is unchanged, and so are the click listeners (ClickListener2 with 28, UserActionListener with 6). Only the way resources are named changes. Other adapters with raw IDs still need the same treatment, and those are being handled alongside this one.

A test should inflate each view type through onCreateViewHolder, including an out-of-range type that hits the default branch. It should assert that the expected layout is used and that textView, minuteView, titleView, subtitleView, dateView, progressBar and loadingBar are all non-null. Binding a user with no photo should show the core avatar placeholder. The most important check is that the project compiles against the generated R class, which pins down that every referenced name exists.